Across the sales form and many other dialogs, the result of the DialogoAviso confirmation is checked against a bare literal 1. Readers need comments to know what 1 means. The checks should name the confirmation outcome instead, so intent is obvious and consistent everywhere.

In FormVentaGeneral, two places show a DialogoAviso and then compare getReturnStatus() to the literal 1. One opens AbmClientes preloaded with the typed client code. The other confirms leaving the sale. Comments next to them explain that 1 means confirmation. The same magic number appears in many other dialogs: FormGasto, FormArqueo (which uses != 1 to bail out), the ABM screens and the listing forms. So the meaning of 1 lives only in scattered comments.

I'll compare against DialogoAviso.RET_OK everywhere. That way the dialog class owns the meaning of its return codes. I'm not switching to a boolean helper because each call site keeps its current shape. FormArqueo's inverted check becomes != RET_OK, with the same logic. RET_OK needs to exist on DialogoAviso as a public constant equal to 1, or behaviour changes; that still needs a look. A test should confirm that the OK path still opens the client screen and exits the sale, and that any other status leaves things untouched.